The MathML formatter for recognition results only accepts trees built from the old equation node types. The engine now hands back recognition results as math node trees, so a caller holding a result cannot pass it to `format` without a type mismatch. Math recognition results can't be exported to MathML today.

`ParseTreeToMathML.format` should take a `MathNode` root and produce the same MathML it produces today. Every rule the formatter already handles should keep working: fences, fractions, scripts, square roots with a raised index, and identity pass-through. Reference ownership should stay as it is now.

Right now the formatter is written entirely against `EquationNode`, `EquationTerminalNode`, `EquationNonTerminalNode` and `EquationRuleNode`. `format` acquires the root and releases it in a finally block. The private `format_` overloads then walk the tree: the `EquationNode` overload picks a more specific overload by instanceof, non-terminals format only their selected candidate, and rule nodes dispatch on the exact rule name. Helpers such as `formatFenceRule`, `formatFractionRule` and `formatPresuperscriptRule` read children with `getChildAt` and dispose each one after use. `getChildRule` looks through non-terminal candidates and "identity" rules and returns an acquired rule, or null for a terminal.

The engine side now has a `com.zensatro.myscript.math` package. It provides `MathNonTerminalNode` (`getCandidateAt`, `getCandidateCount`, `getName`) and `MathRuleNode` (`getChildAt`, `getChildCount`, `getName`). There is also a service initializer that registers the math node classes with the engine object factory. Recognition output therefore arrives as math nodes, and the formatter's parameter types no longer match what callers hold.

The math classes mirror the equation API method for method, so the fix is a type substitution throughout this file. The four imports, every parameter and local type, and every instanceof check and cast move to the Math* equivalents. The formatting logic itself stays exactly as it is: the rule-name dispatch, the mrow wrapping, the mroot special case for a presuperscript before a sqrt, and the dispose and acquire pairing.

I could keep the equation overloads next to new math ones, or add an adapter that turns one tree into the other. The code argues against both. The instanceof dispatch in `format_` would have to grow two parallel branches, and every helper would be duplicated. An adapter would add its own reference-counting layer on top of the acquire and dispose discipline this file already manages carefully. Since callers are moving to math nodes, a single code path is simpler. Whether anything still needs the equation types is something I still need to check across the project.

A few things need a careful look. `MathTerminalNode` must offer `getCandidateLabelAt`, `getSelectedCandidateIndex` and the UTF-32 label route used in the terminal `format_`. `MathNonTerminalNode` needs `getSelectedCandidateIndex`, which its javadoc references. The math package also registers table, cell and border node types, and `MathTableNode` is described as a subclass of `MathRuleNode`. A table node would therefore enter the rule overload and hit the name dispatch, where an unrecognised name takes whatever the existing default does. Cell and border nodes might not match any of the three instanceof branches and would reach the final else. I am not adding table support here, but I want to know how those inputs behave. Callers elsewhere that pass equation nodes to `format` will also have to switch types.

Tests should build math trees and check the MathML output. The cases are a fence with its open and close labels, a fraction producing mfrac with two mrows, and nested horizontal pairs flattening into a single sequence. A presuperscript over an identity-wrapped sqrt should yield the root-index form, and a non-terminal with several candidates should emit only the selected one. Tests should also confirm the caller's root reference is still usable after `format` returns or throws, since the formatter disposes only what it acquired itself.